In HttpRequestBuilder, the private copyFrom helper takes a leading short parameter that is never used, and both from overloads pass a dummy (short) 0 into it. Remove this meaningless argument so the builder's copy path reads cleanly. Public behaviour must stay exactly the same.

Right now copyFrom takes a short named _unused ahead of the Object to copy from. The body never reads it; it only checks instanceof HttpRequest (and presumably Header) and copies the matching attributes. The from(HttpRequest) and from(Header) overloads each null-check their argument with Objects.requireNonNull and then call copyFrom((short) 0, instance). The extra parameter is unclear noise. Its name and the hard-coded zero show it carries nothing, so I can drop it outright rather than rename it or give it a meaning.

The method is private, so the only callers should be the two from overloads, and both change to copyFrom(instance). I'll still search the class for any other call site before compiling. No overload ambiguity should appear, since only one copyFrom(Object) remains. The null checks and the instanceof dispatch stay as they are. Existing tests that copy from an HttpRequest and from a Header should keep passing unchanged, which is the proof that behaviour is preserved.